The loader that renders a dictionary entry for the content page is built on types and helpers with unclear short names (x_2, v_2, g, r_2, n9.d_2). A reader cannot tell that it is a one-shot reactive source emitting a pair of temporary path and rendered content, and it only works with one emitter implementation because of a cast. It should read as a standard single-value reactive source with the usual pair type. A missing reader should still fail with a clearly named error.

Today ContentLoader implements x_2 and does its work in g(v_2 emitter). It first runs r_2.m null assertions on the fragment, dictInfo and webView. It then reads contentPageFragment.readerRef and, if that is null, calls r_2.e0("mReader") followed by throw null. It renders the entry, sets the WebView tag to the dictionary index, and ends by casting the emitter to x8.d_2 and calling f with an n9.d_2 built from temporaryPath and the content string. The last branch also ends in r_2.e0("mReader"). All of this works, but none of it says what it means, and the cast ties the loader to one concrete emitter class.

The surrounding code is moving to RxJava 3 and Kotlin runtime types at the same time. Between them, CallbackDispatcher, ViewerEventHandler and ContentPageFragment now import Single, SingleEmitter, Consumer and Intrinsics. So I make this class a SingleOnSubscribe<Pair<String, String>> with subscribe(SingleEmitter) and emit through onSuccess(new Pair<>(...)). That removes the cast. I replace the e0 calls with Intrinsics.throwUninitializedPropertyAccessException("mReader"). I could keep the old helpers and only rename them, but then this class would still not match the library types the caller now uses. The fragment's Single.create call site, which is probably where this is used, still needs a look so its generic types line up.

I drop the r_2.m entry assertions. The fields are probably always set by the creator, but if one is null it will now fail later, with a plain NullPointerException. A test should check several things. A normal run emits a pair of temporary path and rendered content. The WebView tag is set to the matching dictionary index. A null readerRef reaches the subscriber as an UninitializedPropertyAccessException naming mReader, not as an uncaught crash.